When the brand screen is already open and is brought back with a new intent, it keeps the previous mode. If it was last opened as recently viewed, a later plain launch still shows that view instead of the brand grid. A new launch should follow its own intent.

Right now onNewIntent never calls setIntent, so the activity's intent still points at the first launch's intent. setupContent reads "isFrom" from that stale intent. It also only ever assigns fromSource when the extra exists and never clears it, so once recently-viewed mode is set it sticks. I'll store the incoming intent with setIntent and reset fromSource to an empty string in onNewIntent before the content is rebuilt. Then setupContent sees the current intent, and a missing extra falls through to the brands branch. Resetting in onNewIntent rather than inside setupContent keeps setupContent's other callers unchanged. I also update the comment there, since it describes the old sticky behaviour.

The brand branch sets the background, search input and layout manager, but not the list's visibility. The recently-viewed path probably hides mList at some point, for example when it is empty, so I'll set it back to VISIBLE in the brand branch. A test should open the screen with "isFrom", then deliver a new intent without it, and check that the brand grid and search input are visible.